The reorder and favourites code in the live TV guide uses search-sounding names: startSearch commits a group's channel order, startCleanup commits favourites, and KeyHandler's parameters like searchQuery and filterFlag hide what they hold. Rename these so the code reads truthfully, with unchanged behaviour.

In CandidateProvider, startSearch(id, items) launches updateListByKey to commit the order the user gave a group's channels, and startCleanup(ks, channels) launches repository.setFavorites. Neither searches nor cleans anything. KeyHandler has the same problem. searchQuery is really the id of the channel being moved, channelListState is the working order, searchInput is the group being reordered, channelSnapshot is the committed order and filterFlag means favourites are being edited. The comments talk about "query text" even though the code compares ids. That makes the reorder branch of handleKeyEvent hard to follow.

I'll rename the methods to commitOrder and commitFavourites. I'll align KeyHandler's parameters with the guide fields passed in at the LiveTvGuideScreen call site, which already uses names like movingId, order, committed and editingFavourites. I'll also rewrite the comments to match and rename isSearchActive to isSelect. Every caller has to follow. That includes the screen's named arguments and the guide screen test, which should call commitOrder and still check that the group's active channels come out in the user's order. Other callers of startCleanup probably exist and need a look.